Sample and favourites loading leaks resources whenever something goes wrong. If reading the samples cursor throws partway through, the cursor is never closed. If parsing the faves file fails or yields nothing, the reader stays open. If serialising the faves list throws, the writer is left open. On a long-running app these leaks add up and can trigger resource warnings. Every one of these handles should be released on all paths, including errors, and the current behaviour should otherwise stay the same.

Right now each of the three spots closes its resource by hand, but only on the happy path. In the samples loader the Cursor from the content resolver is closed after the row loop, yet any exception from moveToFirst, the column reads or moveToNext jumps straight to the catch and skips the close. In the faves reader the FileReader is closed only inside the branch where Gson returns a non-null array. A null result or a parse exception leaves it open. In writeFaves, if toJson throws, the exception propagates and fw.close() never runs. I'll turn each into try-with-resources. That closes the handle on every exit path and avoids scattering finally blocks or duplicate close calls. try-with-resources accepts a null resource and simply skips closing it, so the existing null check on the cursor still works unchanged.

The observable behaviour should stay the same. Partial sample rows are still logged and returned. The cache timestamp still updates only after a successful parse, and the early return inside the try now happens after the reader is closed. writeFaves still declares IOException. A failure during close now also lands in the existing catch blocks, which I think is acceptable. A useful test feeds a malformed faves file and checks that the next call retries the read. Another test makes the provider throw mid-iteration and checks that the rows read so far are still returned.